Several composables in this UI component collection still load their Lottie animations and draw the progress-track dots through helpers with short, unclear names such as `a_2.f` and `E0_2.j`. A reader cannot tell from the call site what these do or which defaults they apply, and other files are already moving to readable, named Compose and Lottie entry points. I want the neutral-face and confused-face animations and the dot drawing to use the same clearly named calls. Nothing visible should change: the same animation assets must load, and each dot must keep its position, radius and alpha.

Today the two face composables build a composition spec for "neutral_face.json" or "confused_face_with_sweat.json" and pass it to `a_2.f` with the composer and a changed flag of 6. They cast the result's value to `LottieComposition` and hand it to `a_2.b` with a long argument list that includes `Integer.MAX_VALUE` iterations and ends in a set of mask values. The dot helper packs `centerX` and 6.0 into a long offset through `Float.floatToRawIntBits`, then calls `E0_2.j` with the color, radius 4.31, that offset, the alpha, null and 112. Both helpers work, but their names hide what they are: composition remembering and circle drawing. That makes the code hard to review next to files that already call `rememberLottieComposition` and `animateLottieCompositionAsState` by name.

I plan to call `RememberLottieCompositionKt.rememberLottieComposition` directly and fill in its full parameter list. The five optional parameters get null, the changed flag stays 6, and the default mask is 62. If I read the mask right, 62 marks those five optional arguments as defaulted, which is probably what the short helper did internally. The other changed files use the same null/62 shape, so call sites stay consistent across the project. For the dot I switch to `DrawJvm.drawCircle` with exactly the same arguments, including the null and the 112 mask, and I import `DrawJvm` next to the other `app.compose.jvm` helpers. I leave `a_2.b`, the render call, as it is here. Rewriting its twenty-plus arguments with a different mask layout is a separate, riskier step, and the composition it receives is unchanged.

The main risk is that the defaults behind mask 62 differ from whatever `a_2.f` supplied, for example a different image asset folder, font handling or cache key. That would change loading behaviour without any compile error, so I still need to check that the defaulted arguments match. The same goes for `drawCircle`: the 112 mask must leave the style and blend mode at the defaults `E0_2.j` used. Otherwise the dot could lose its fill or blend differently with the track. The packed offset, the 4.31 radius, which equals half the track height, and the 6.0 centre line all stay as they are.

The same replacement is being made elsewhere: the coupon action, the messaging helper and the image-search composables. There the composition call and `animateLottieCompositionAsState` get the full argument lists, and the `J0_2`/`J_2` size modifiers are replaced with `SizeKt.fillMaxSize` or `SizeJvm.heightIn`. Any remaining users of the old helpers probably need the same pass, so I will search for them.

A test should check that both face composables still resolve a non-null composition for their asset names. It should also check that the progress-track dots draw at the same centre, with radius 4.31 and the given alpha. A screenshot comparison of the track and the two faces before and after would catch any drift in the defaults.